Several getSharedPreferences calls pass a bare 0 as the mode, and one menu handler compares the item id against the raw number 16908332. Readers cannot tell at a glance what these numbers mean. The code should state its intent by name without changing what is stored or read.

In DateStorage, saveSavedDates writes the dates list as JSON under "SAVED_DATE", and loadSavedDates reads it back. Both open the "SAVED_DATE" file with mode 0. That value is what Context.MODE_PRIVATE stands for, so using the constant changes no behaviour. The file name, the key and the Gson handling all stay as they are. The gain is readability: someone reading the call no longer has to remember what 0 means. The same literal appears in ExerciseInfoStorage, DietDetailActivity and MainArmsActivity, and other files probably have it too, so I want to sweep every call site in the same pass rather than leave a mix.

The files that don't import Context yet will need it added. DietDetailActivity's check against 16908332 should become android.R.id.home. A test should confirm that data saved before the change still loads afterwards, which holds because the file name and the mode value are unchanged.